The one-time-code screen in the login flow does not read like the other steps. It should show its title, then a line saying which phone number the code went to, then the code boxes, with Confirm directly under them and a clearly labelled resend control. Today the login tests drive this screen through its internal pin-entry view ids. Nothing checks what a user actually sees there. The registration test should instead find the boxes and the resend control by their visible text, and should confirm the screen's order, so the screen cannot drift out of step with the rest of the flow.

The registration test currently reaches into the code screen with `PinEntryBinding`. It types the code into `pinView` and clicks `counterText` to ask for a resend. That proves the code is accepted and that resending honours the time-out. It says nothing about the screen's content. It would still pass if the title were missing, if the screen never said where the code was sent, or if Confirm were in an odd place. It also breaks whenever the layout's ids are renamed, even though nothing the user sees has changed.

I want the test to read the screen as a person does. Other steps here are already driven through `find` on visible strings. The reset test is also moving the password screen to labels. Looking the code boxes up by their `hint_otp` hint and the resend control by `button_resend_otp` ties the test to the strings users read. It follows the same pattern as the neighbouring steps. A better-typed binding would only keep the test coupled to one particular layout, so I prefer the text lookup.

In the happy-path registration test I check the order of the first four texts under the root. They should be the `title_otp` string, the `format_otp_sent` message filled with "0913000001", the boxes' hint, and `button_confirm`. I take only the first four with `subList(0, 4)`, so later content such as the resend label does not make the check brittle. I also assert that the boxes' bottom is at or above Confirm's top. Text order alone would not catch Confirm being placed beside or above the boxes.

There are a few edge cases. The sent-to message is compared with the number exactly as typed, so the screen must show it unformatted. The positional check needs real bounds after layout. Robolectric should provide those, but if both values come back as zero the check is trivially true, so it deserves a look. In the resend test the control is looked up by its label before the time-out has passed. That means the label has to be present from the start, not only once the countdown ends. The first click must still do nothing, and the test keeps asserting that the sent code is unchanged after idling. The rest of that test keeps its shape. After two minutes a click sends a fresh code and shows `message_otp_resent`. The old code then no longer finishes the activity, and the new one does.

The screen has to carry what these lookups depend on. The boxes need the `hint_otp` hint, the resend control needs the `button_resend_otp` text, and there must be a title and a sent-to line. That work probably lives in the code screen's layout and activity and still needs a look there. The reset-password test uses the same screen. It should drop `PinEntryBinding` and `EditToolbarBinding` too, fill the code and password fields by their labels, and confirm by the button's text. That way no login test depends on `PinEntryBinding` any more. I also need to add the `EditText`, `TextView` and `Arrays` imports, along with the static imports for `field` and `texts`.

Taken together, the tests should pin down several things. The code screen leads with the title, the sent-to number, the boxes and Confirm, in that order, with Confirm below the boxes. The boxes and the resend control can be found by their visible text. Resend is refused before the time-out and works after it, and an old code stops verifying once a new one has been sent.